The scanning sound player in ScanningActivity carries the vague name eMediaPlayer. It sits next to endMediaPlayer, so a reader cannot tell what the "e" means or which sound each player drives. Anyone reading the press handler, the release handler or the bar animation's end listener has to work out which player is which. The player that plays the scanning sound should have a name that says so. Playback, stopping and releasing should stay exactly as they are, and the tests that check these players should use the clearer name.

ScanningActivity holds two MediaPlayer fields. The first, eMediaPlayer, plays R.raw.scaningsound. On a press it releases any earlier player, creates a new one and starts it. On lift it is stopped, released and nulled if it is still non-null. The animation-end branch does the same after starting endMediaPlayer with R.raw.end. The second field, endMediaPlayer, plays the end sound. Because "e" is right next to "end", the two names read almost the same even though the players do very different jobs. That is the whole problem: this is a readability fix, not a behaviour fix.

I am going with a plain rename to scanMediaPlayer, which matches the resource the player loads and contrasts clearly with endMediaPlayer. I am not going to restructure how the two players are created or released. The null checks matter because the bar's end listener and the touch-up handler can both try to tear the player down, and the comment there explains this. I want that logic kept as it is. Every reference has to change at the same time: the field, the touch-up cleanup, the touch-down creation, and the animation-end branch. Otherwise the class will not compile.

The test reaches into activity.eMediaPlayer directly, so it must change too. It should still assert that the scanning player is playing right after ACTION_DOWN. After the main looper idles, it should assert that the scanning player is null and endMediaPlayer is playing. Those assertions pin down that the rename changed nothing else. Any other code that touches this field would probably also need updating, so I will search the project for the old name.